ChatDetailBean still has a detailType getter and a hand-written toString that nothing in the chat code seems to use. They add noise and have to be kept in sync with the fields. I want the bean cut down to the members the app actually relies on, with no change in behaviour.

ChatDetailBean is a plain holder for id, myId, userId, content, date, type and detailType. It has setters, a getUser() that wraps userId in a UserClass.UserProperty, and a toString that prints every field. The getter for detailType and the toString look unused. The value is still set through setDetailType, so I keep the setter and the field and drop only the read side. I keep getUser because it is real behaviour.

Before deleting, I need to confirm three things. First, that no caller reads getDetailType. Second, that nothing builds log or UI text by concatenating the bean, since that would quietly fall back to Object.toString. Third, that no persistence or serialization library in the project maps columns through getters rather than fields, because dropping a getter could break that mapping. If the project compiles and the existing chat screens and tests pass unchanged, that is the check that matters. A new test adds little here beyond confirming that getUser still returns a property for the stored userId.